Presence updates, friend notifications and pin (DING) notifications sent over IM never reach the app. The chat screen does not refresh a contact's online status, friend requests and changes go unnoticed, and the DING screens do not update when a pin arrives. These three notification message kinds need to be recognised when messages come in and delivered to the parts of the app that care about them. That way status, friend and pin state stay current without a manual refresh.

At startup, IMTask calls RongIM.init and then registers a fixed set of custom message types with RongIM.registerMessageType: GroupNotifyMessage, GroupMemberChangedNotifyMessage, PublicServiceInfoUpdateMessage and ConferenceCallNotifyMessage. Incoming content is then routed by an instanceof chain. The conference notification goes straight to ConferenceCallClient. Any other content type falls off the end of the chain. PresenceNotificationMessage, FriendNotifyMessage and PinNotifyMessage are never registered, so the IM client probably cannot decode them into their classes at all. Even if it could, nothing would forward them.

The fix has two parts. First, add the three classes to the registration list so they deserialize. Second, add a branch in the dispatch chain that posts the content object itself to EventBus.getDefault(). I would rather not add direct calls into specific consumers, the way the conference branch calls ConferenceCallClient. Three separate parts are interested: the chat screen, FriendTask and the DING screens. Coupling IMTask to each of them would be worse than letting them subscribe on the bus. I still need to check that those subscribers actually have handlers for these exact types and are registered with the default bus. Otherwise the posts go nowhere. EventBus delivers to subscribers of the matching type. If a screen isn't registered when the message arrives, that event is simply missed, which seems acceptable for live notifications.

A test should feed each of the three message types through the receive path. It should assert that exactly that content instance is posted on the bus. It should also assert that the conference and group branches still behave as before and are not swallowed by the new branch.